The view-binding classes rely on helpers imported from several different local packages (binding, bindings, binder), and they don't even agree on method names. The view lookups and click wiring should all go through ButterKnife's own internal helpers, so the binders use one consistent library.

This holder binder, FavoriteMobileActivity$FavoriteMobileAdapter$FavoriteHolder_ViewBinding, looks up imgLogo, txtTitle and txtDescription through ViewFinder.findRequiredViewAsType, imported from a package called binding. The sibling binders use packages named bindings and binder. DetailActivity_ViewBinding even calls findRequiredViewAs where the others call findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the cleanest fix is to point every lookup at butterknife.internal.Utils and every click listener at DebouncingOnClickListener. I prefer that to picking one of the local packages and renaming the rest, because then the binders match what ButterKnife itself expects and there's no need to keep three look-alike helper packages in sync.

In this file the change only touches the import and the three calls. The ids, field names, description strings and ImageView/TextView types stay as they are. Each view remains required, so a row layout missing one of these ids should still fail at bind time. The other binders need the same swap, including the click listeners. I should also check for any leftover references to the old packages before deleting them. A test should inflate the row, confirm all three fields are bound, and check that a layout missing an id throws during binding.